When saving a downloaded sticker pack fails in the detail screen, nothing tells the user. The exception is only printed, so the pack silently fails to appear. The user should see a short message saying the sticker pack could not be saved.

Right now `onDownloadComplete` in `StickerPackDownloader` does all its work inside one try. It unpacks files/<id>/<id>.zip into files/<id>/<id>, shows the stickers, and saves the new pack. The catch calls `e.getLocalizedMessage()`, throws the result away, and then runs `printStackTrace()`. Any failure in unpacking or saving is therefore invisible to the user.

I'll keep the catch as it is and add a toast after the stack trace, using `this.activity` as the context, with the text "Sticker pack could not be saved" and a long duration. The callback probably runs on the main thread, but I still need to check that before relying on it for the toast. I'm keeping the message generic instead of showing the raw exception text, because that text is not meant for users. Exceptions still don't propagate, so callers are unaffected. I'll update the class and method javadoc to say errors are now shown to the user. A test should force an exception during unpacking and check that the toast appears and nothing is rethrown.